The walk tests open a row by climbing from the matched text view to the first ancestor with a click listener and calling performClick. That skips the real touch path, so a broken tap would go unnoticed. Tests should tap rows the way a user does.

Today ChoosePersonWalkTest finds the "Ewa Nowak" text, walks up parents until hasOnClickListeners is true, and calls performClick on that view. MeetingWalkTest does the same with a null-safe walk. The climb re-implements, badly, what a touch does by itself: it fires the listener directly and ignores whether the view is shown, enabled or covered. In AgendaWalkTest the same gap in coverage probably let the discussion options popup go untested. Its inflate call attaches the popup layout to the root view, so it likely needs the false attach argument.

I route all three tests through a shared AppDriver.tap helper, used in AgendaWalkTest too, instead of copying the parent-walk into each test. Here that means tapping the text view itself and letting dispatch find the clickable row. The row is already non-null after the findText assertion. The test should still pin down that the tap lands on the free meeting screen, pelraVanMeetingFragment.